The address screen still sends its requests for loading the address list and for updating an address over plain HTTP, and so do many other screens in the app. Every backend call should go over HTTPS so that the app's traffic is consistent and is not refused by platforms or servers that reject cleartext connections.

Right now the address screen loads the list through sendPost to the getAddresses method, with the token, uid and a start of "0". Tapping an entry sends the selected address, consignee and mobile to updateAddress. Both calls hard-code an http URL. The request objects, the module and method query parameters, and the HttpHandler callbacks are all fine. Only the scheme is the problem.

Many other classes repeat the same pattern: orders, goods search, adding, updating and deleting addresses, credits, phone lists, videos and alarms. The hosts differ between files, so it is tempting to pull them into one base-URL constant. I would rather not do that here. It is unclear whether those hosts are really the same backend, and merging them could quietly redirect calls. Changing only the scheme from http to https in each literal keeps the change small and keeps every host and path exactly as it is.

The main edge case is the server side. Each host probably needs to serve the same getData path over HTTPS, which still needs confirming. Any remaining http literals elsewhere in the project still need a look so none are missed. A test should check that getAddresses and updateAddress go out with an https scheme, keep the same query string and parameters, and still reach onSuccess.